The track-info runnables call the activity's helpers through opaque static forwarders named access$5000, access$5200 and access$5400. These names hide what the fallback path does and make it hard to follow. Each call should read as the plain method it reaches, with unchanged behaviour.

The fallback runnable in $17 runs when no track info is available. It removes dialog 3, then calls Shoutcastradio_1579208964_bcae165399_0393f15a34.access$5200 and access$5400. It fills the info fields from the item, setting title and url and blanking the rest. It then calls access$5000, sets infoAvailable and shows dialog 2. Each forwarder only passes the call on: access$5200 goes to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. The numbered names tell a reader nothing about this.

I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on this$0 and drop the forwarders from the activity class, along with access$3100. Call order has to stay exactly the same. In this runnable refreshControls runs before the fields are filled, while in the callback it runs after infoAvailable is set. Sibling activities and runnables carry the same forwarders, so they change together. A test should check that the fallback still leaves the fields blank and shows dialog 2.